The Realm storage service in com.talderix.dravivio.services is being renamed to RealmManager. Every consumer, including PageFragment's realmManager field, still refers to the old RealmRepository type. Until each reference points at RealmManager, the build cannot compile against the renamed class.

PageFragment imports com.talderix.dravivio.services.RealmRepository and declares lateinit var realmManager with that type. Once the service class is renamed to RealmManager, both that import and the field type stop resolving. The field name realmManager already matches the new class name, so only the type needs to change. Keeping the field name means subclasses and any code that assigns or reads realmManager need no edits. I would not add a typealias for the old name, because that leaves two names for one class and the confusion stays.

The same reference has to change everywhere else that uses it: WmaSyncService, UpdateService, AppViewModel, UpdateFragment and HiltBottomSheetFragment, plus the injector and factory classes whose casts and static setter parameters name the type. Other files that change are probably similar and still need a check. There is no behaviour change to test. A clean compile, and injection still filling realmManager before use, is the thing to confirm.